The booking search card no longer fits the reworked foldable booking block beneath it. That block now reports traveler taps, long presses and removals, discount taps, bike requests, applied dates, its measured height and the action on the passengers' KIS agent message through a new set of listeners. The card still implements the old business-code and count-change contracts and calls the block's old setup methods. The card needs to drive the block through its current API and respond to every event it emits. The search flow, traveler editing, the six-traveler cap, date selection and folding must keep working as before.

Today BookingSearchBloc implements BusinessCodeView.ProgressWebChromeClient, CountChangeListener and BookingFoldableBloc.FoldableListener. It calls bindTravelers, bindUser, initDates and setAnimated on mFoldableBloc. The foldable block has moved to a traveler adapter model. Traveler rows now report through TravelerAdapter.TravelerActionListener, the passenger message action comes through ActionCallback, and the block's own events go through BookingFoldableBloc.BookingFoldableListener. So the card has to implement those three, drop the business-code and count-change interfaces, and switch to the new setters: setTravelers, setPassengerActions, init, and a plain layout transition in place of setAnimated.

Most of the work is renaming the overrides while keeping their bodies. onDiscountCodeChanged becomes onDiscountTapped, onBusinessCodeCleared becomes onDiscountRemoved, and onAddBookingRequest becomes onDiscountCodesClicked. onAddTraveler becomes onAddClick and keeps the size() < 6 guard. onSearchRequested becomes onSearchClicked. onJourneyDatesSelected becomes onDatesSelected. The traveler row callbacks need care. The row's cross now reports as onEditClick(position), and that has to keep removing the traveler at that index and rebinding the block. A tap reports as onItemClick and still stores travelerToEdit and passes position + 1 to onTravelerEditRequested. I am routing onItemLongClick to the same path, so a long press edits rather than doing nothing.

foldBloc, onBack, onStationsReset, onRetry and onCountChanged are no longer part of any interface, so they lose their @Override. I am keeping them as public methods because other code probably still calls them, and I should check where. foldBloc goes through setFoldableAnimated(true) so there is only one place that decides animation. That method now sets a fresh LayoutTransition when animated and null when not. I could add an animation flag back onto the foldable block, but the block now exposes setLayoutTransition directly, so a flag would be extra state that could drift.

There are four new events. In onHeightMeasured, if the card is not expanded I call resetHeightAfterDelay, so the block stays folded after it measures its full height. In onDatesApplied I copy getOutwardDate and getInwardDate into bookingData.departureDate and returnDate, mapping null to null, because a one-way trip has no inward date. onAddBikesRequested goes through callbacks.onTravelersChanged, since bikes are picked on the traveler screen. onActionClicked starts the KIS re-authentication intent from NavigationIntents. Also, the ticket flag in the UserWishes builder now reads AppPreferences2.isPushBus(). I need to confirm that this is the preference meant for that argument.

Outside this class, BookingFragment currently reaches through getFoldableBloc() to call setHumanTravelerCount with PassengerRules.countHumanTravelers after a traveler result. It should instead call updateTravelers on the search bloc with the booking data's travelers, and drop the PassengerRules import. I have to make sure updateTravelers exists on the card and rebinds the foldable block the same way onUserLoaded's setTravelers call does. I also need to check for any other callers of the old foldable-block methods.

Tests should cover several things. A tap and a long press on row n both request editing with n + 1. The cross removes exactly that traveler. A seventh traveler is refused. Applied dates reach bookingData, and a null inward date clears returnDate. A height measurement while folded triggers the delayed reset and does nothing while expanded. The bikes request and the message action reach the traveler callback and the re-authentication screen respectively.